The prompt-text and protocol requests in UmpRequestPromptText go to the payment backend's commenurl endpoint over plain HTTP, so payment parameters travel unencrypted. Both requests should use an encrypted HTTPS connection to the same host, port and path, with the callbacks behaving exactly as they do today.

Right now both request methods in UmpRequestPromptText build their parameters and call HttpManager.getInstance(context).sendRequest with the literal "http://m.payment.example:8080/wirelessbusi/commenurl". One request is handled by ProtocolRequestCallback and the other by PromptTextRequestCallback. The endpoint lives as a hard-coded string at each call site, so the fix is to change the scheme to https in both places. I keep the host, port 8080 and path as they are. Pulling the URL into a shared constant would be tidier, but other classes probably repeat the same string, so I'd rather keep this change small and consistent with them.

I still need to check that HttpManager handles https URLs properly. The server has to serve TLS on port 8080, or the requests will fail and reach the callbacks as errors. Other call sites that use this endpoint need the same scheme change. A test should confirm that both methods pass an https URL to sendRequest and that the callbacks still get the response.